In NameInfoView, the handler for text changes on the name field is called onCodeInputChanged, which suggests a code-entry field rather than the user's name. It should carry a name that matches what it handles, so readers are not misled about which input drives the Entered Name event.

The handler is bound with @OnTextChanged to R.id.userinfo_name_input. When the text is non-empty, it sends the "Entered Name" analytics event and stores the value. Its name, onCodeInputChanged, is probably a leftover from a code-entry screen. It makes refreshContent's comment about setText firing the handler read oddly. The fix is a plain rename to onNameChanged. Behaviour stays the same: same annotation, same view id, same callback type, same body.

The generated NameInfoViewBinding refers to the method by name in two places. One is the watcher's onTextChanged call, which must change or the build breaks. The other is the findRequiredView description string, which only affects error messages but should stay accurate. Its comment mentioning the handler also needs updating, as does the comment in refreshContent. Any other callers or references should still be checked. A test should confirm that typing a non-empty name still sends "Entered Name" once per change and that empty text sends nothing.